The settings screen needs a "Device calendar" toggle. Turning it on has to request calendar permission first. If that request goes unanswered or is denied, the switch must go back to off and the stored setting must stay disabled. Otherwise the app would claim calendar access it does not have.

The settings screen currently covers the API key save flow and a seek bar. There is no way for the user to opt into reading the device calendar. I want a row labelled "Device calendar" holding a Switch. The stored `calendarEnabled` flag should flip only after the permission is actually granted. The tempting approach is to bind the switch straight to the stored flag and write on every toggle. That would persist "enabled" while the permission is still pending, so I route the click through a permission request. The switch should always render the stored value, which means an unanswered request leaves it visually unchecked.

Besides the UI, the settings model probably needs the `calendarEnabled` field and a permission launcher in the screen, and both still need a look. In the existing test I locate the Switch by walking up two parents from the label text and taking the single Switch there. I click it, let the main thread settle, and assert that neither `isChecked` nor the stored flag is true.